When the pose tracker builds an inverse step for a rotation about a point (the offset in one branch, the centroid in another), it repeats the same hand-written transpose-and-translate arithmetic in two places. The copies should share one routine, so the inverse cannot drift between branches and stays the exact undo of the forward step. Tracking results must not change.

Both branches do the same thing. They build forwardStep as a rotation R about a point p, with translation column p − R p. Then they fill inverseStep by transposing forwardStep, clearing the bottom row that the transpose fills with the old translation, and writing p − Rᵀp into the translation column. That is the general inverse of a rigid affine transform: inverting [R | t] gives [Rᵀ | −Rᵀt], and with t = p − R p this comes to p − Rᵀp. So the inverse needs only forwardStep, not the offset or the centroid. I plan to replace both blocks with inverseStep.negMultiplyColumn(forwardStep). The name is unclear, so I still need to check that this matrix routine computes the transposed rotation plus the negated, rotated translation, and that it leaves the bottom row as 0 0 0 1, because the old code had to clear that row by hand.

This only holds while the upper 3×3 of forwardStep stays orthonormal, which it should for pure rotations. The single-axis branch gets the same replacement. A test should build steps about a nonzero offset and about a nonzero centroid. It should then check that forwardStep times inverseStep is the identity within tolerance, and that the new inverse matches the old p − Rᵀp formula.